The live playlist list shows wrong information when items are recycled while scrolling. An item with no date, no category, or no status can still show the date block, category text, or status badge left over from a previous item. An item with no content type code crashes the list. Each row should show only its own data, and missing fields should be handled without crashing.

This is a RecyclerView view holder, so its views are reused across positions. The bind logic for LivePlaylistViewHolder touches some views only in the positive branches. When a date is present, it styles the date layout, but it has no path that hides layout_date when there is no date. When the category name is blank, tvCategory keeps whatever text it had before. In the status block, an inner condition leaves layoutStatus untouched when it fails. Only the outer else hides it. All three are stale-state bugs from recycling. Separately, `mLive.content_type?.code!!` throws whenever content_type or its code is null.

The fix is to give each conditional a matching else that resets the view: hide layout_date, clear tvCategory to an empty string, and hide layoutStatus in the missing inner branch. For the type label, I'll fall back to an empty key for getDict instead of asserting non-null. What getDict returns for "" still needs a look. It probably returns an empty string or the key. I'm not resetting visibility to VISIBLE in the positive branches here, and I should check whether those branches already set visibility. If they don't, a hidden date or status view would stay hidden after recycling. A test should bind an item with all fields set and then rebind the same holder with those fields missing. It should assert that the views are hidden or cleared and that no exception is thrown.